findClosest never returns the first zip code in the data file. A query whose nearest neighbour is that first entry (for example 07000, where 07001 should win) gets a farther zip instead. Every entry in the file should be considered when finding the closest one.

Right now findClosest works out a difference and stores it in min, then immediately resets min to 99999. The search loop then starts at index 1 of zipCodes, so the entry at index 0 is never compared against the entered zip. The comment says this outright, and calls the loop "the rest of the list", as if index 0 had already been handled. But that earlier value is thrown away, so nothing ever checks the first entry. The simplest fix is to start the loop at 0 so the single loop covers everything. I'd rather do that than try to seed min and the result from the first entry, because the reset to 99999 already assumes the loop will do all the work. An empty list still just skips the loop.

I also need to update the comments so they describe the whole list. The existing findClosestSkipsEnteredZip test has to keep passing. Whatever stops the entered zip from matching itself probably sits further down in the loop body, and I still need to look at whether it behaves the same when the entered zip is the first entry. The new test should ask for 07000 and expect 07001, which pins down that the entry at index 0 can now be chosen.